Secure push enrolment only works if something else has already signed in through the SDK, because nothing in the app itself does. Opening the home screen should leave the SDK holding the security levels the server allows this device. That way secure push works in normal use, not just when a test has set things up first.

Right now loadHomeData goes straight to AuthxSDK's getAuthInfo. It sets the auth option flags from the result and calls onSoftToken when the soft token is enrolled. No app screen calls the SDK's signIn, yet signIn is what stores the security levels the server allows this device, and secure push is checked against them. The enrolment test gets around this by calling signIn itself under runBlocking. I want the home load to do that work. Once the app does it, that manual call and its comment in the secure push enrolment test can go.

My plan is for loadHomeData to call signIn first and observe it. When the status is no longer LOADING, it launches in viewModelScope and runs the existing getAuthInfo logic, which I move into a private loadAuthInfo. I deliberately continue on failure as well as success, because the enrolled-types lookup should not depend on sign-in succeeding.

One edge case: the observeForever callback could fire more than once after LOADING. I probably need to check that before relying on it.

Separately, MainActivity is to call checkDevice after initSDK so the authenticators and key store level are known. The tests then stop stubbing onFingerprintDevice. A test should show that secure push enrolment stores the issued certificate with no manual sign-in step.